The random draw in CardListView sometimes returns fewer distinct numbers than were requested, especially when the number requested is close to the size of the range. Callers need a draw that always fills the set with exactly the requested count of distinct values.

getRandomNumber(counts, valueRange, integerSet) draws values into integerSet, then loops while integerSet.size() < valueRange, calling itself again to top up after duplicates. The bug is in that loop: each pass subtracts integerSet.size() from valueRange before recursing. That changes the loop's own target. Once the target is lowered, the check integerSet.size() < valueRange is soon false, and the loop exits with the set still short. I will leave valueRange fixed as the total wanted and pass valueRange - integerSet.size() to the recursive call as the remaining amount. The nested calls check the shared set against their own smaller target, so they may stop early. The outer loop still keeps going until the full count is reached.

A test should cover the worst case: 20 values drawn from a range of 20. Duplicates are all but certain there, so the retry path will almost always run, and the set must end at exactly 20 entries. The test can call the static method directly with a fresh HashSet.